When a call to a customer leaves a "fill in follow-up after the call" to-do (for example, 客户李红 通话后填写跟进), writing that follow-up does not mark the to-do as done. The to-do should show as completed (已完成) in the backlog list once the follow-up is saved, so agents are not nagged about work they have already done.

This test already walks through a call to 李红 and a follow-up, and checks that the follow-up list shows the note and the number KY20261202. The call seems to create a to-do for writing the follow-up. Saving the follow-up probably creates its own record but never goes back to close that to-do, so it stays open in /basic/backLogList. The fix belongs where the follow-up is saved: look up the pending to-do tied to that call or customer and set it to completed. I would rather do that than hide the to-do on the list screen, because the to-do's state should be correct in the data itself. That saving code still needs a look in the other files.

One edge case is a follow-up with no to-do behind it. It should close nothing. The test should open the backlog list and find the to-do row by its text. It should then climb the parent views to the RecyclerView item and assert that the row shows "已完成". Checking the whole screen is not enough, since a different row could carry that word.